The text paint used for styled spans keeps its own separate set of colour, brush and draw-style types, along with its own colour helper. The rest of the drawing code works with the shared colour, brush and alignment types instead. As a result, values built elsewhere cannot be handed to the span paint directly, and the paint-wrapper calls it makes no longer match the shared wrapper's method names. I want the span paint to take and store the shared types, so that a colour, brush or stroke style produced anywhere in the UI can style text unchanged.

Today `SpannedTextPaint` stores its colour as a `ColorValue`, its brush as a `BrushSpec` and its draw style as a `DrawStyleSpec`. `setBrush` has three branches. A null brush clears the cached shader, brush and size. A `SolidBrush` gets its colour scaled by `ColorMath.withAlpha`. A `ShaderBrushSpec` rebuilds its shader only when the brush or size differs. `setDrawStyle` maps the fill singleton to `Paint.Style.FILL`. For a `StrokeStyle` it sets style 1 on the colour holder, then the width, a miter of 4, the join and cap, and clears any path effect.

The trouble is that these are private types with their own names. Elsewhere the code already passes the shared `Color` type around and calls `Color.withAlpha`, as the draw lambda does for its tint. So every caller would need a conversion step. I am moving the fields and parameters to the shared types: `Color`, `BrushBase`, `ShaderBrush`, and `DrawAlignment` for the style. The stroke case is the shared `Padding`, which carries `width`, `join` and `cap`. The solid-colour path switches to `Colors.withAlpha`. The holder calls become `setBlendModeCode`, `setStyleCode`, `setStrokeJoinCode` and `setStrokeCapCode`, which are the names the wrapper now exposes.

I could keep the local types and add adapters at each call site, but that leaves two parallel models to keep in sync. Changing the paint itself is smaller and removes the duplication. Some of the target names are unclear for their roles: `DrawAlignment` for a draw style, `Padding` for a stroke, and `setBlendModeCode` receiving the alpha value. I want to check each one's definition to confirm it carries the same meaning before relying on it.

The edge cases should carry over unchanged in the code. `setColorValue` still skips a value equal to the current one and the sentinel `16L`. A new colour still drops the shader cache, so a later shader brush with the same brush and size gets rebuilt. A null style is still ignored, and an equal style is still a no-op through `ArrayHelper.areEqual`. The alpha setter still returns early when the value is unchanged. Every caller that builds a `SpannedTextPaint` value or subclasses these style types has to move to the shared types in the same change, or compilation breaks.

Tests should pin down several behaviours:
- A null brush clears the shader state.
- A solid brush sets the paint colour with the given alpha applied.
- Repeating the same colour does not reset the shader cache, and `16L` is ignored.
- A fill style yields `Paint.Style.FILL`.
- A stroke style sets the width, join and cap, a miter of 4, and a null path effect.
- A shader brush with an unchanged brush and size is not rebuilt unless the colour changed in between.